The car-wash order list (洗车订单) still shows a booking after the user cancels it, even though the list has no state for cancelled bookings. Once a booking is cancelled it should drop out of the list, while new bookings keep appearing. Otherwise users see orders that no longer exist.

The order list screen, WashCarOderActivity, probably renders every order the server returns, and it has no row state for a cancelled booking. A booking cancelled through order/cancel therefore keeps showing up, most likely as if it were still unpaid with a "去支付" prompt. The fix is to leave cancelled orders out of the list where the fetched orders are turned into rows. I would rather filter there than invent a new "cancelled" row style, because the screen has no such state and the booking flow elsewhere treats cancellation as removal. Where the cancelled status is read from, and under which field name, still needs a look.

The existing test already books 天安门东洗车行 and sees it listed. I extend it: I look up the seeded user's token, cancel that order on the server, and book 西单精洗美车中心 through bookOnServer with "2". Then I reopen the activity, wait for the new shop to show, and assert the cancelled shop's name is absent. This checks both that filtering happens and that it does not hide live orders.